The cloud player view never receives playback events: it implements the live-player listener interface, but nothing wires the player up to it, so its event handling never runs. It also keeps listening to call state after it leaves the screen, which leaks the view and reacts to calls when it is gone. Fix both, and re-register when the view returns.

Right now the constructor creates the player, sets render mode and the player view, then registers `phoneStateListener` with the TelephonyManager for LISTEN_CALL_STATE. The class implements `ITXLivePlayListener`, yet `player.setPlayListener(this)` is never called. So its play-event and net-status callbacks probably never fire. I'll register the view as the play listener right after `setPlayerView`.

For the phone listener, the constructor's registration is never undone. `onDetachedFromWindow` cancels the timer but leaves the TelephonyManager holding a reference to `phoneStateListener`, and through it the view. I'll re-listen with LISTEN_NONE on detach. I'll also register in a new `onAttachedToWindow` so a view that is detached and then reattached, as in list reuse, gets call-state events again. I'll keep the constructor registration, since calling listen again on attach just replaces it with the same mask. A test should check that the play listener gets events and that call-state handling stops after detach and resumes after reattach.